Event codes posted over EventBus are hard-coded integers such as 100177, 100161 and 100174, scattered across many screens. The codes should be referenced by name in one shared place, so that senders and receivers cannot drift apart and readers can tell what each code means.

When PrintSizeSelectActivity finishes, its finish() posts EventMsg(100177, "字体设置"). PrintTypeSelectActivity posts the same 100177 with "存根". Nothing ties the two to whatever subscriber listens for 100177 except the matching literal, so a typo in one place would silently break the refresh. Other senders have the same problem: the UnionPay selector with 100161, the ShangMi receiver with 100174, the takeaway couplet codes 100178 to 100180, and the order filters. Some token-invalid checks also compare against a literal 10002.

I'll point these at named fields on Constant in base.net, using PAYPRINTTYPENUMBER here, because that class is where shared values are probably gathered. A new per-feature enum would mean changing the EventMsg int signature. The constant must keep the value 100177 so that existing subscribers still match. The subscribers that switch on these codes need a look, and should be moved to the same names. A test should check that closing this screen still posts the code the print-settings listener handles, along with the "字体设置" payload.